When a page sets a custom title view more than once, the earlier view stays in the page's title bar next to the new one. Each new custom title should replace the previous one, so the bar only ever holds the latest title.

The page exposes setCustomTitle and getFlexibleBar. Calling setCustomTitle a second time probably just adds the new view to the flexible bar and never takes the old one out. The old title stays attached, so it is still drawn, and it can overlap the new one or push it aside. The fix is to keep a reference to the current custom title view. Before attaching a new one, I detach the old one from whatever parent it has. That is narrower than clearing the whole bar, which would also drop back buttons or menu items living in the same container.

Edge cases: the first call, when no previous title exists. Setting the same view twice, which must not remove it and then fail to re-add it. A view that already has another parent, which needs detaching before it is added. The test creates two TextViews on the page's context and sets them in turn. It then checks that the first view's parent is null and that the second view's parent is exactly getFlexibleBar().